The notch height is worked out once per process and cached, even when it is computed too early. If it is first asked for before the activity's window insets exist, a wrong value such as 0 sticks for the whole process. The height should be recomputed until the insets are ready.

Right now, on Nougat and later, getNotchHeight stores its result in sNotchHeight the first time it runs, and it keeps any value of 0 or more, 0 included. On P and later, getNotchHeightForP reads the DisplayCutout from the window insets. If a caller asks during onCreate, before the decor view is attached, the root insets are probably still null, so the call likely returns 0. That 0 then gets cached, and later calls never try again. Phones with a real notch end up reporting no notch.

My plan is to keep the current flow, but on P and later also check whether the decor view has root window insets. If it does not, I return the computed value and reset sNotchHeight to -1, so a later call recomputes it. Returning the value still gives the caller a usable number, which is better than returning -1 or throwing. The check lives in a small helper that handles a null activity, a null window, or a null decor view. It only applies on P and later. Before P, the per-vendor readers that the code calls probably don't depend on insets, so they still cache on the first call. The comment on the caching rule also needs to change. A test should check two things: an early call without insets is not cached, and a call after the insets exist keeps its value.